The base fragment that reports a screen_view analytics event on every resume is built on a custom fragment base. It skips the normal lifecycle super calls, reads the host context through internal fields, and logs by reaching into the analytics SDK's private measurement client. Its onCreateView also lacks the framework's three-argument signature, so it does not match the standard callback. It should sit on the standard AndroidX fragment lifecycle and send screen_view through the app's own analytics path. The visible behaviour must stay the same: each concrete screen reports its own class name, nothing is logged when the fragment has no context, and an application that cannot supply the repository still fails loudly.

Right now ScreenTrackingFragment extends BaseFragment. In onResume it sets `called = true` itself and never calls super. It gets the context by reading `host` (a PositionSaveJob) and its `context` field. It casts the application context to ControlsConnectorFactory and resolves MixRepository with `get(...)`. It builds a Bundle through SpeedSyncJob.bundleOf with an AnalyticsParam array. Then it pulls the `a` field out of FirebaseAnalytics and posts an `n0_2` task on a `g0_2` measurement object. onPause repeats the same context and factory lookup, resolves the repository, and logs nothing.

The problem is coupling. Skipping super in the lifecycle callbacks means any bookkeeping the real Fragment does on resume and pause never runs. Going through `host.context` duplicates what getContext() already provides. The logging path depends on measurement classes with unclear names, which any SDK update could break. The two-argument onCreateView does not override the framework's three-argument callback. Intrinsics and Reflection come from bare `jvm` packages, while related code is moving to `kotlin.jvm.internal` and standard AndroidX and kotlinx types.

My plan is to extend androidx.fragment.app.Fragment and call super.onResume() and super.onPause() first. getContext() returns null when the fragment is not attached, so the existing "no context, skip silently" rule stays intact. The application lookup moves to ComponentProvider with resolveDependency, using the same KClass key for MixRepository, which now comes from app.mix. For logging I'll go through `mixRepository.playbackTracker.analytics.logEvent("screen_view", ...)` with a single Pair of "screen_name" and the class name. That replaces both the Bundle building and the direct measurement call. I prefer this over a cleaner wrapper around the FirebaseAnalytics field, because the app already has an analytics entry point and the screen should not know which SDK sits behind it. I still need to confirm that `playbackTracker.analytics` exists and that its logEvent takes a Pair array.

Some behaviour has to survive unchanged. `getClass().getName()` still gives the runtime subclass, so each concrete screen reports its own fully qualified name. An application context that is not the provider still throws IllegalStateException. I build the message as the literal "Cannot find ControlsConnectorFactory in " followed by the application context, and I keep that wording as it is. onPause still only resolves the repository, so a misconfigured application also fails on pause. onResume and onCreateView stay final, and inflation keeps attachToRoot false.

Other code needs checking. The application class must implement ComponentProvider. Anything that relied on BaseFragment's `called` or `host` through this class needs a look. Subclasses only supply getLayoutId, and onCreateView is final, so the new three-argument signature should not break any of them. Sibling classes are also dropping the old `jvm` imports, so I'll keep this file consistent with them.

Tests should pin down five things. Resuming an attached subclass logs exactly one screen_view event whose screen_name is the subclass's fully qualified name. A fragment without a context logs nothing and does not throw. An application that does not implement the provider throws IllegalStateException on both resume and pause, with the message above. Pause never logs. onCreateView inflates getLayoutId() without attaching the view to the container.